The user photos strip reaches its view-binding, list and image-loading helpers through classes whose names are unclear and have nothing to do with the job. Examples are a byte-streams class used for view lookup, and a loader built by writing builder fields directly. That makes the view hard to read and fragile whenever those internals move. The view should use the project's normal view-binding helper and the public Coil request API instead. Its visible behaviour must not change: up to three photos, in order, each with rounded corners, and the strip hidden when there are no URLs.

Today the constructor inflates the user_photos_view layout and sets up three lazy delegates for image_1, image_2 and image_3 through ByteStreamsKt.bindView. That name is unclear and says nothing about binding views. The photo-setting method sets visibility to 0 when the URL list is non-empty and 8 otherwise. It builds the image view list with CollectionsKt__CollectionsKt.listOf over an array. It then iterates CollectionsKt.take(imageViews.size(), urls), which has its arguments in an unusual order. For each URL it gets a RealImageLoader from Coil, creates an ImageRequest$Builder, assigns its data field directly, and sets the target. It builds a transformations list through ArraysKt___ArraysKt and _Collections, and finally enqueues the request.

None of this is wrong in outcome, but it leans on concrete or internal types where public ones exist. ImageLoader should replace RealImageLoader, and the public ImageRequest.Builder with its data, target and transformations methods should replace raw field writes. Reading and changing this code is also harder than it needs to be. The related adapters and views I'm touching alongside this one are moving to ViewBindings.bindView, Errors, EqualsDiffCallback and Dimensions, so this file should follow the same shared helpers rather than keep its own oddities.

I will use ViewBindings.bindView for the three delegates. The list becomes a typed List<ImageView> from CollectionsKt.listOf. The take call switches to CollectionsKt.take(urls, imageViews.size()), which keeps the cap at the number of image views. The request is built fluently with ImageRequest.Builder and the same RoundedCornersTransformation(4.0f, 4.0f, 4.0f, 4.0f). I considered keeping the builder and setting its fields one at a time, since the code hints at that style. The fluent builder is the supported surface, though, and it does not depend on field names. The explicit index-overflow check goes away: the loop only runs over at most three taken items, so i can never go negative. The typed list also removes the cast when fetching each ImageView.

Some behaviour stays as it is. Views past the last URL are not cleared, so they can keep an image from an earlier call. The radii are given in pixels, so the corners do not scale with density. Both are untouched here and probably deserve their own look, since this step is meant to leave behaviour the same. Pairing still follows list order, so the first URL goes to image_1. I still need to check that every other caller of ByteStreamsKt.bindView in the files being migrated moves over as well. I also need to confirm ViewBindings.bindView returns the same Lazy type the fields declare.

A test should pin several things. An empty list hides the view, and a non-empty one shows it. One, two and three URLs enqueue that many requests, in order, on image_1 through image_3. More than three URLs enqueue only three. Each request should carry its URL, its target view and a single rounded-corners transformation with 4.0f radii.